The automation task panel still calls the model by method names that no longer match the model's interface. It loads tasks, planned pilotage items and per-room macros, saves and deletes tasks, and writes journal entries, all under the old names. Until its calls follow the current names, the panel does not build, and the automation screen cannot be opened. Other panels that write journal entries have the same problem. The panel should behave exactly as it does now, with the same arguments, the same order of operations and the same journal labels, while calling the model by its current names.

Right now the panel talks to the model in nine places. The constructor and reload() fetch tasks for this.rooms and this.channel through getAutomationTasks. The table build fetches pilotage items for the available rooms through getPilotageItems. Outside remote mode it fetches a macro map through getMacrosByRoom. The save path, the duplicate path and the delete path call saveAutomationTask and deleteAutomationTask. The private logAction helper forwards to the model's logAction with "Local", the current account, "TMS", "Automations" and the message.

The problem is that the model interface is being renamed, and this class is one of its callers. Task retrieval becomes retrieveTasks, the pilotage lookup becomes fetchPlannedTasks, the macro map becomes getMacrosByGroup, and save and delete become saveTask and deleteTask. Journal writing gets one entry point, notifyUserLogin. That last one matters beyond this file. Some callers, such as the suppression worker, use logUserAction while others use logAction for the same five-argument journal call. The audio player, audio processor, lighting, display, projector and calibration code all have to move to the new name too. I find the name notifyUserLogin unclear for what is an ordinary action log entry. Still, the argument order stays the same, so every call site only swaps the method name.

I could leave the old names on the model as deprecated wrappers that delegate to the new ones, and leave this panel alone. I'd rather not. The two logging names already show how aliases drift, and wrappers would keep that split alive for every panel. Moving each caller to the single current name keeps the interface one-to-one, and it lets the compiler find any call site I miss.

The behaviour has to stay exactly as it is. The tasks are still loaded before initComponents() runs, because the table build resolves their frames. The macro lookup stays inside the !mainFrame.isRemoteModel() guard, so client mode still adds no macro rows. When currentActions is empty, the chosen task is still saved again with its own task.getItems() rather than emptied. The duplicate path still builds a TaskModel with id -1 and a cloned item list before saving. The delete path still asks for confirmation first and returns when the answer is 1. All of this stays in place, and only the method names change. Both calls that fetch tasks, in the constructor and in reload(), must use the same new name so they cannot drift apart.

Other things have to change with this class. Besides the panels listed above, I need to check any other callers of the old task, pilotage and macro methods, probably the task scheduler and any remote model implementation. Whatever implements the model on the client side must offer the same renamed methods, or remote mode will fail at build time or at runtime. It is also worth checking whether getMacrosByGroup still returns a map keyed the way the room loop expects, since the name now says group rather than room.

A test should use a stub model and check each call. The constructor and reload() should call retrieveTasks with the panel's rooms and channel. The build should call fetchPlannedTasks with the rooms from mainFrame.getRooms(). getMacrosByGroup should not be called when the model is remote. Saving with no actions should pass the task's own items. Deleting should call deleteTask only after the user confirms. A journal entry should arrive through notifyUserLogin with "Local", "TMS", "Automations" and the message unchanged.